On the electricity meter's general settings page, the tariff rates and times the user has typed do not survive two ordinary actions. When the user opens the currency picker and comes back, the view is rebuilt and the typed values are replaced. When the phone is turned and the page is made anew, only the currency comes back. Typed rates and time ranges should stay in both cases, shown in the clock style that fits the chosen currency, so nobody has to type the tariff twice. A whole-day rate of 00:00 to 24:00 must also still show as a whole day.

Today the page keeps its tariff in fields: rate1Rate, rate1FromHHMM, rate1ToHHMM and rate2Rate. The view is built from those fields, but nothing copies the user's typing back into them. The currency button starts the picker, and onActivityResult rebuilds the view from the stale fields, so the edits are lost. On recreation, onCreate restores only currencyIndex. Its comment says the rates and times are reloaded in onStart only while the launch extra is still there, so after a rotation the typed values are probably gone too. The framework's own text restore doesn't help, because the edit fields share one id and the texts it puts back are not theirs.

My plan is a helper that reads the visible rate and time fields into the kept fields. It turns 12-hour input plus AM/PM into an HHMM value, so 6 PM and 30 minutes becomes 1830. I call it before starting the currency picker and in onSaveInstanceState. The four values go into the bundle, and onCreate reads them back. I also override onRestoreInstanceState to call buildAndUpdateViewWithData after the framework runs, so its mixed-up texts are overwritten. I keep numbers rather than the raw edit texts because the same values may need showing in either 12-hour or 24-hour form, depending on the currency.

There is one edge case. In 24-hour mode a user can type 24 as the end hour, and this now becomes 2400. The whole-day check in 24-hour mode only accepts 0 to 0, so I widen it to also accept 0 to 2400. That keeps showing 00:00 to 24:00 with rate 2 hidden. Empty fields should fall back to 0 through the Common conversion helpers.

The tests pick Dollar, then type rate 1 as 0.42 from 05:15 to 19:45 and rate 2 as 0.17, in 24-hour times. One test then picks Euro and expects 05:15 AM to 07:45 PM with both rates unchanged. The other recreates the page and expects the same 24-hour values. It also expects rate 2 to span 19:45 to 05:15, which shows rate 2 still covers the rest of the day.